When a word is converted to Unicode, the selection is written back with its trailing whitespace forced to a single space. This loses tabs or newlines that ended the word, and the replaced text keeps its old legacy font. It should keep the original whitespace and show in the converter's output font.

Right now the conversion branch builds a FormatString from the trimmed xWord text and the font name, and passes it to cc.toUnicode. It then writes back result.getsentence().trim() followed by one literal space. Whatever whitespace character actually ended the selection is thrown away and replaced by a space. The cursor's font property is also left untouched, so converted Unicode text can still carry the legacy font it came from. The converter returns a font name through result.getfontName(), and I want to use it.

My fix is to append strConnectedWord.substring(ind) in place of the fixed space. That assumes ind already marks where the trailing whitespace starts in strConnectedWord, and I still need to check that it is set on this path. After setString I will set CharFontName on xCursorProps to the returned font. That also restyles the carried-over whitespace, which is fine. A test should cover a word ending in a tab or a newline, checking that the character survives and that the font changes.